On the welcome screen, the login button is drawn in the signup button's font and not in its own configured font. The login button should use the font set for it, so that each button can be styled on its own and the screen matches the design.

In the ViewWelcomeBinding block that wires the signup click listener and the fonts, loginButton gets setFontFamily twice. The first call uses calneria_view_welcome_login_button_font. The second, probably a copy-paste slip from the signup line above, resets it to calneria_view_welcome_signup_button_font. Because the last call wins, the login button always ends up in the signup font. When the two resources are equal nothing looks wrong, which is likely why it went unnoticed.

I could delete the duplicate line. Instead I'm pointing it at the login font resource, which keeps the block's shape and removes the bad value. The leftover call is redundant but harmless. I'll also check that no other generated binding carries the same copy. A test should give the two font resources different values, run the bindings, and assert that loginButton ends up with the login font and signupButton with the signup font.